The tag entry field is still built on the older input field, so it probably does not look or behave like the app's other text fields, for example in how it is cleared. It should use the shared text input, so tag entry feels consistent with the rest of the app.

Right now the tag field composes through InputFieldKt.InputField. It passes value, an empty label, enabled, maxLines, onValueChange, a null text style, isError, placeholder, supportingText, keyboardOptions, keyboardActions, the composer, a changed mask built from shifted flags, and 0. The newer TextInputField takes its parameters in the same order, judging by its restart block: value, label, enabled, maxLines, onValueChange, textStyle, isError, placeholder, supportingText, keyboardOptions, keyboardActions, composer, changed, changed1. Because the order matches, I only need to change the callee. The shiftedLeft/shiftedRight mask arithmetic still lines up with the slots, which is what the existing comment about supportingText keeping its position relies on. I prefer this over giving the tag field its own trailing icon and clear logic, which would copy what TrailingIconAction and ValueChangeHandler already do.

Edge cases need a look. The empty label string goes to LabelContent, so I should check that this does not draw a blank label row. A read-only field must not be cleared. The tag field's Done key still relies on the keyboardActions passed in. Tests should pin down that the clear icon hands "" to onValueChange, and that entering a tag still works.